Exams whose name contains an ampersand break the marks screens. An admin looking up marks for class 5 A in "Mid Term & Oral" should get that class's rows, and a parent's exam marks list should show the full name. It seems the name is cut at the "&" on the way to the server, so the server never receives it whole. Separately, drawing the exam timetable rows should not make the list ask for a new layout.

The admin marks screen, ViewMarksAdmin, probably joins class, section and exam into the request as plain text. A bare "&" then ends the exam value early and starts a new parameter, so the server sees only "Mid Term ". The fix belongs where those values are built, and every one of them should be encoded, not just the exam. Stripping or swapping the "&" would change names that admins choose. Other screens that send exam names, such as the parent's exam marks flow, probably need the same check. To test this, I add a helper, midTermAndOral, that renames every "Mid Term" in the fake server's marks table, and I make it static so the parent screen test can reuse it. The admin test must still show the "Please fill all the fields" toast when the exam is empty. Once the new name is typed, it must list Asha Rao and Meena Das with their totals and grades.

The exam timetable list has a second problem. Its row adapter probably does something in getView that calls requestLayout, so every draw schedules another layout and the list keeps redrawing itself. The test waits until no layout is pending, then draws all the rows through texts(list). It then asserts that isLayoutRequested is still false, before clicking into an exam's schedule as before.